Binding code in the RecyclerView adapters writes an explicit cast on every `holder.getView(...)` call, for example `(TextView) holder.getView(R.id.tv_content)`. This screen's three adapters (text rows, ID photos, other attachments) do it, and so do many other screens. The casts add noise and repeat the declared type on every line. The holder should hand back views already typed to the variable they are assigned to, with no change in how any row renders.

In `PersonInfoAct`, each `onBindView` fetches its child views through `holder.getView` and casts each one by hand: `TextView`, `EditText`, `ImageView`. The type already appears in the variable declaration, so each cast only restates it. The same pattern runs through `ParticipateAct`, `TravelTypeAct`, `SearchApplyTeamAct`, `SearchMyTeamAct`, `InventorySearchAct`, `OrderDetailAct` and other screens. In `SearchApplyTeamAct`, `lineView` is already assigned without a cast, but it is declared as a plain `View`, so it shows only that `getView` returns at least a `View`.

The plan is for `RecycleViewHolder.getView` to take its return type from the assignment target, probably as a generic method bounded by `View`. Then every call site can drop its cast. I still need to confirm in the holder class that this is the signature. If it still returns plain `View`, removing the casts will fail to compile. I prefer this approach to adding typed helpers such as `getTextView` or `getImageView`, because one generic method covers every widget type and keeps each call site to a single form. Removing only this screen's casts would leave the codebase inconsistent, so I am changing every adapter in the same pass.

Behavior should not change. A wrong type, for instance an ID that points to an `ImageView` assigned to a `TextView`, still fails at runtime with a `ClassCastException`, now at the assignment instead of the explicit cast. Calls whose result is discarded, like `holder.getView(R.id.view_new)`, should still compile. The check that matters is that the project builds cleanly. After that, a smoke test of these lists should show the same text, disabled `EditText`s, hidden `tv_again` labels and Glide images as before.